The calculator screens only accept a dot as the decimal separator. Many users, for example those with German or French keyboard settings, type a comma instead, as in "160,0" or "14,9". Those entries are not read as the number the user meant, so the calculation fails or comes out wrong. Every numeric field (height, weight, current weight, age and the others) should accept either a comma or a dot and give the same result both ways. Inputs that already use a dot must keep working as before.

Right now each numeric field's text goes straight to a plain number parse, which only understands a dot. A value like "160,0" or "84,0" is therefore rejected or misread, depending on how that field handles the failure. The fix belongs in the shared place where field text becomes a double, probably a single parsing helper that all calculators use. Patching each calculator separately would risk missing one of them.

I could parse with the device locale's number format, but that turns the problem around: in a comma locale, a user who types "30.5" would then be rejected, and the tests run under one fixed locale anyway. It is simpler and more predictable to swap the comma for a dot and then parse as before, so both forms work whatever the locale. Edge cases I need to think about: surrounding whitespace, empty fields (these should behave as they do today), and odd input like "1,2,3". That last one should stay invalid rather than be quietly read as something else. I also need to check that values written back into the fields, such as a weight filled in when a calculator row is tapped, like "76.0", are still read correctly.

The screen tests should mix separators on purpose. The BMI case uses weight "160,0" and must still give 22.96. The waist-to-height case uses age "14,9" and must land in the band "0.35 to under 0.46". The body-fat case uses height "178,0" together with age "30.5" in the same run and must give 16.44%. The weight-change case uses current weight "84,0" and must still show "5.0 %". Together these pin down that comma and dot can be mixed and that fractional ages are read correctly. Separately, the history list should show a stored record of an unfamiliar kind as a row with an empty detail line, including after a restart.